When the dashboard appears, the app always offers biometric login, even in situations where it should not. There needs to be a temporary way to suppress the biometric prompt until the user logs in with the app PIN, at which point normal biometric behaviour resumes.

The dashboard currently has no process-wide way to know that biometric login should be held back for now, so it offers biometrics whenever it shows. I want a flag in the DashboardActivity companion object that other code can set before the dashboard appears. The PIN login path (ActivityNavigator.showLoginPin) then clears it. Keeping it in the companion rather than in an intent extra or saved state lets Java callers reach it through a @JvmStatic setter, and it survives navigation that does not pass through a single intent. I mark it @Volatile with a private setter so writes from outside DashboardActivity go only through the @JvmStatic setter and reads are seen across threads.

The code that decides whether to show the biometric prompt probably still needs to check the flag, and showLoginPin needs to reset it. Because the flag lives only in memory, a process restart clears it, which seems acceptable for a temporary skip. The presenter interface also changes restoreInstanceState to accept a nullable Bundle, so implementers need to handle null. A test should confirm that biometrics are not offered while the flag is set and are offered again after a PIN login.